The smooth swim move control ignores the speed requested with the wanted position and the swimmer's per-medium speed modifiers. A swimmer goes at its base attribute speed whether it is in water or stranded outside it. Pitch is also clamped with the yaw turn limit, not the pitch limit. Speed should follow the request and the medium, and pitch should respect its own limit.

At present the tick calls m_7910_ with the raw m_6113_() before it checks m_20069_(). That means the speedModifier passed through setWantedPosition is thrown away. It also means a fish on land moves exactly as fast as one in water, with yaw but no pitch. I want the speed to be speedModifier times m_6113_() times inWaterSpeedModifier or outsideWaterSpeedModifier, chosen by m_20069_(). I keep the order (speed before the medium branch) so the out-of-water path still gets a speed, just a scaled one. I could move the assignment into each branch, but one expression stays closer to what is there now. The pitch clamp uses maxTurn, which is the yaw limit. Swapping in maxTurnX gives pitch its own bound.

For tests, the existing pitch assertion has to change. Smoothing toward atan(2/10) gets held to the maxTurnX bound, giving -1.5. A new test should override m_6113_ to 0.25 and capture m_7910_. It should then tick once in water and once above it with a requested speed of 2.0, expecting 0.5 and 0.1. That matches a water modifier of 1 and an outside modifier of 0.2.